The presenters parse server responses through a JSON helper called by the single-letter names `h` and `a`, which say nothing about what they do. Call sites should use the helper's descriptive JSON-parsing names instead, so the parsing code is easier to read and maintain. Parsing behaviour must stay the same.

Right now this presenter imports `com.ab.util.h`. In `onSuccess` it calls `h.a(content, new TypeToken<NBaseData<PaperContractDetailBean>>(){})` and casts the result. The meaning of `h.a` is unclear from its name. The code reads only as "parse JSON into this type" because of the cast and the TypeToken. The same helper library is getting descriptive names across the project. The JSON entry point becomes `JsonUtils.fromJson`, and `AppUtils`, `JsonParams`, `postJson` and `setUserAgent` get readable names elsewhere. So I only need to switch the import and the one call here. I don't want a local wrapper or alias, because that would keep two names for one operation.

The TypeToken, the cast and the handling after parsing stay exactly as they are. Returned data still replaces the detail even when it is null. I should still check that `fromJson` behaves like the old `a` on malformed or empty content, so null handling doesn't quietly change. Other users already use the new names too: the order presenters, `VersionChecker` and the `NoticePresenter` cache code. A test should confirm the project compiles with no remaining reference to `h`. It should also confirm that a sample detail response still yields the same `PaperContractDetailBean`, and that a null-data response still clears the detail.